The private showLineMarker helper exists in many map activities and fragments. In each one its boolean parameter has a different name (skipAnimation, isNeedAnim, isMove, popup, isOnly, isDao, and others), yet it always means the same thing. Give it one consistent name everywhere, so readers stop guessing what the flag does.

In every copy of showLineMarker, including the one in RecreationGroupMapListActivity, a true flag adds the marker to mBaiduMap with no animation type. A false flag sets MarkerOptions.MarkerAnimateType.grow first. The names hide this. Some, like isNeedAnim or popup, even suggest the opposite, which is how misreadings start. The meaning is already uniform, so renaming is enough. I'm not inverting the flag, because that would mean touching every call site and changing logic. I'm not merging the helpers either: they take different data types (CarGroup, Canteen, OilStation, B6Park, ShopGuideNewCar) and use different zIndex values.

In this file the current name, skipAnimation, is already accurate. I'm shortening it to skipAnim only to match the other classes. The Javadoc that mentions the parameter has to change with it. Other classes have comments and @param tags naming the old identifiers, and those need the same update. Behaviour is unchanged, so no new test is needed. Building the project and checking that markers still grow in is enough.